On the pool ride-search screen, any socket error unregisters the activity from the event bus, even a malformed one or one that is not a cancellation. Once that happens the screen gets no more ride updates. Only the bypass cancel path should stop updates. The screen also must not crash drawing trip locations before the map is ready.

Today the socket-error handler tries to parse the payload. If the type is 2 and prefs.getTripId() is not "-1", it calls cancelByBypass(pendingCancelReason). After the parse block, whatever happened, it unregisters from the bus. So an unrelated error, or a payload that throws a JSONException, cuts off driver-found and location events, and the rider may stop seeing updates. I will move the unregister inside the branch where cancelByBypass runs. That way only the cancel path ends the subscription. The other finding-rides activities get the same treatment. In the callbacks, the no-driver path's unregister(this) becomes unregister(activity). Those callback objects are probably never registered themselves, so the activity was probably never unregistered there.

Separately, showTripLocations can run before onMapReady has set googleMap, so I return early when it is null. The null check comes after the driver_id "null" check. Tests should cover these cases. A type-2 error with a trip id other than "-1" unregisters. A type-2 error with a trip id of "-1" stays registered. A non-type-2 error or an unparseable payload stays registered. showTripLocations with a null map returns without throwing.